The push dialog has a getter named isAllBranches that actually reports whether the "current branch" radio is selected. That value goes straight into PushOperation's pushOnlyCurrentBranch parameter. The name says the opposite of what it means, so readers can easily invert it. Rename things so the name matches the meaning, without changing behavior.

Right now PushDialog2.onOk stores currentBranchRadio.isSelected() in a field called allBranches and exposes it through isAllBranches. PushAction2 reads that into a local allBranches and passes it as PushOperation's pushOnlyCurrentBranch argument. The behavior is correct, since true means push only the current branch. The only thing holding it together is a comment warning that the name is backwards. Anyone who trusts the name instead of the comment could "fix" the call by negating it, and that would break pushes.

I could negate the value to make it fit the old name, but that means touching the semantics and flipping the logic at the call site. Renaming the field, the getter and the local to currentBranchOnly keeps every value identical, and the name then lines up with pushOnlyCurrentBranch. The comments that explained the mismatch also need updating to refer to isCurrentBranchOnly. Other callers of isAllBranches probably exist elsewhere and still need checking. A test should pin down that selecting the current-branch radio leads to pushOnlyCurrentBranch being true.